The adapter classes in the memory manager's adapter package are hard to read. Their parameters and locals have generic, type-derived names such as paramInt, paramView, paramList and localIconicViewHolder. The holder classes also set visibility with the bare numbers 0 and 8. Anyone reading getView or bind has to work out which argument is the position, which is the recycled view and which is the parent. The goal is for the list adapter, its row holders and the row click listener to read like ordinary Android adapter code, with no change at all in how rows are inflated, bound or clicked.

IconicListAdapter works as it should today. It inflates iconic_list_item when no recycled view is passed in, and it stores an IconicViewHolder in the row's tag so the findViewById calls run once per row. A position at or past items.size() logs and returns a null view; any other position binds the HashMap at that position. getItemId just returns the position. The trouble is only naming. Every parameter is called paramX and every local localX, so getView(paramInt, paramView, paramViewGroup) reads as noise, and you have to know the BaseAdapter contract to see that paramView is the convert view.

I'm renaming to the names Android's own API uses: position, convertView and parent in getView, and position in getEntry, getItem and getItemId. The constructor takes context, the local becomes holder, and setItems takes items. In the constructor and in setItems the parameter now shadows a field, but both already write through this.context and this.items, so the assignments still hit the fields. The adapter also reassigns convertView to null in the out-of-range branch, just as it did with paramView. I'm leaving that as it is, so the null return on a bad position stays exactly the same. Two other options are possible: extracting a helper to create the holder, or reworking that null return. Both would change structure or behaviour, and this change should be a pure rename that anyone can check by reading it.

The same cleanup has to go through the files that work together with this one, so the package stays consistent. ProcessListAdapter gets the same getView, getEntry and getItemId names plus controller and sortOrder. ProcessRowHolder and IconicViewHolder get holder, adapter and entry or app. RowClickListener gets holder, process and view. In IconicViewHolder.bind I'll also replace setVisibility(0) and setVisibility(8) with View.VISIBLE and View.GONE. That needs an android.view.View import and makes the "8 is GONE, 0 is VISIBLE" note in the comment unnecessary. ProcessRowHolder gets the same import, probably for the same reason.

A rename shouldn't change behaviour, so any test should pin down what already happens. getView with a null convertView inflates a new row and sets its tag to a holder. A non-null convertView has its tag reused. A position equal to items.size() returns null. bind shows or hides the icon, title and summary based on each value's type, and a missing key hides that view. Finally, everything still compiles with the new imports.